When adding a shop, picking several images sometimes makes earlier slots show a later image. Each pick is saved under a name chosen from only 0 to 9999, and saving deletes any file that already has that name, so a repeated name silently overwrites another slot's image. Also, if writing the JPEG fails, the error is only printed and the slot still gets a path to a missing or partial file. Each pick should keep its own image, and a failed save should leave the slot unchanged.

Right now the image-pick handler builds the name as "Img" plus new Random().nextInt(10000) plus ".jpg" and saves into the dx directory. saveFile deletes an existing destination before writing, so two picks that draw the same number share one file, and every slot holding that path shows the newest bitmap. saveFile also ignores the boolean that Bitmap.compress returns, and it catches every exception and only prints it. It also leaves the stream open if compress throws, because close is called only on the success path.

I don't want to widen the random range, because that only makes collisions rarer. Instead I let File.createTempFile("Img", ".jpg", directory) claim a name that does not exist yet in that directory, and I keep its getName() for mCurrentPhotoPath and for the File I write to. saveFile will delete that fresh empty file and write it again, which is harmless. createTempFile can throw IOException, for example if mkdirs failed. In saveFile I switch to try-with-resources so the stream always closes, turn a false result from compress into an IOException, and rethrow after printing. The signature gains throws IOException, so I import it, and Random is no longer used.

The caller now gets these exceptions, and I still need to check how its surrounding try/catch is laid out. The path must be stored in the slot only after saveFile returns, so a failure leaves the slot as it was. The same fix belongs in the other screens that copy this pattern. A test should pin down that many picks give distinct files whose contents stay intact, and that a failed compress throws and leaves the slot unchanged.